The remark-editing screen for distribution goods ends up treating the remark as a seller remark on an order, but it should edit the remark of a single goods item. The presenter's contract and documentation need to match, so callers pass the right identifier and text.

Today DistriModifyRemarkPresenter.editDesc takes an order_id and a seller_desc and forwards both to httpEngine.editDesc. Its class comment also says it sends the seller remark for an order. The screen is actually about a goods item's remark, so the names mislead anyone wiring it up. A caller would likely pass an order id where a goods id is expected. I rename the parameters to goods_id and desc and update the class comment. The signature stays int plus String and the call to httpEngine.editDesc keeps the same shape, so this is a semantic rename rather than a new method.

Nothing else has to change in the file. I should still check that httpEngine.editDesc's own parameters and the request fields it builds really describe a goods id and a description. I also need to check that the view calling editDesc passes the goods id rather than an order id. A test should confirm that the presenter forwards the given goods id and desc unchanged to httpEngine.editDesc.